The row click handling for the group list, payment methods, zone and table settings and the table list finds the clicked row's position through a holder method called c(). Nothing about that name says what it returns, so each handler is hard to read and to check. Every position lookup should be written as the standard RecyclerView binding-adapter position call. Behaviour must not change: a position of -1 still means the click does nothing, and a valid position still picks the same list entry and the same prompt or zone switch.

Every branch of ItemClickListener.onClick starts by checking holder.c() != -1. It then calls c() again, one or more times, to index into a list, to store a position on the owning fragment, or to notify the adapter. The group case sets GroupFragment.position. The payment case reads from activity.prepayList. Case 2 sets zonePosition before the ZONE_DELETE prompt. Case 3 either stores the index in changedPositions and shows the TABLE_SAVE prompt, or switches zoneIndex and refreshes the old and new rows with i(...). The default case sets tablePosition before the TABLE_DELETE prompt. The logic is sound. The trouble is that c() is an unclear name, so no reader can tell which position it is, and the -1 check looks like a magic number.

From the way it is used, c() is almost certainly the RecyclerView.ViewHolder binding-adapter position, with -1 being NO_POSITION. I still confirm that c() maps to getBindingAdapterPosition and not to getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The difference only shows when adapters are nested or concatenated. These handlers index straight into their own adapter's list (items, rows, prepayList, dataList), so the binding-adapter position is the right meaning either way.

I am choosing a direct one-for-one replacement. It would be tempting to read the position once into a local and reuse it, since case 3 alone calls it five times. That would reshape the handlers, though, and make the change harder to check against the current behaviour. All the calls happen on the main thread in a single click callback, so no layout pass can move the position between them, and repeated calls return the same value. For the same reason I keep the bare holder.c() statements whose results are discarded. They have no effect, and removing them is a separate cleanup. Some comments still say "c() result"; they should probably be reworded later, but that does not affect behaviour.

The same rename has to happen everywhere the holder method is used, not only in this file. That includes the long-click listener, the checked-change listener, the text watcher, the drag touch listener that records firstDragPosition and secondDragPosition, the rank text in SalesDetailAdapter, and the Kotlin click handler for OrderItemAdapter and MultiViewAdapter selection. The adapter call x(true) in SalesDetailAdapter gets its readable name, setHasStableIds(true), at the same time. If any call site is missed, the build will probably still pass only if c() keeps existing, so I check that no c() position calls remain.

The edge cases stay the same. A holder that has been unbound or is mid-removal reports -1, and every branch still bails out on that before touching a list. In case 3, the old zoneIndex is only refreshed when it is greater than -1, and that guard is unchanged. A valid position that runs past the end of the list is not newly guarded. The existing bounds and empty-list checks in the group case keep handling that as before.

Tests should click a row in each of the five branches and check the stored position: GroupFragment.position, zonePosition, tablePosition, zoneIndex, and the changedPositions entry keyed by the current zoneIndex. They should also check the prompt tag that appears. A second test should make the holder report -1 and assert that nothing is stored and no prompt or adapter notification happens. For case 3, a switch should call i(...) on both the previous and the newly selected position.